In the address picker, the checkbox for each address row is held in a local named `aaa`. The name says nothing about what it is, so the pre-select and tap-to-select logic is hard to follow. Give it a descriptive name so the selection code reads clearly. Behaviour must not change: the same row stays pre-checked, and the same result is set.

In the row binding of ChgAddress, the view `this["select"]` is cast to CheckBox and stored as `aaa`. That local is used in several places. It is set checked when `id` matches `dev_id`, and then `setResult` runs. It is captured in the `unFocus` lambda, which unchecks it. It is unchecked otherwise. In the tap handler it is set checked again after the previous `unFocus()` runs. The name is the only problem here. The same cleanup is going on elsewhere: ShopCart's `booleanValue` becomes `wasSelected`, and CartTab's `layout3` becomes `confirm`.

I'll rename it to `checkBox` and nothing more. I'm not restructuring the selection logic. The comments already explain that the check compares against the current id and that `unFocus` always targets the row checked now. The lambdas capture the local by reference, so they need to use the new name too. I should also confirm that `checkBox` doesn't shadow anything in that scope. The rename should change no behaviour. To check it, I can confirm that the pre-selected row, the single-check-at-a-time behaviour on tap, and the extras put on the result Intent all stay the same.